Android code in the app, including the remote-control home-screen widget provider, reaches its themes, layouts and view IDs through an `AppResources` indirection instead of the generated `app.ixsaria.android.R` class. The rest of the codebase is moving to use `R` directly, so these call sites need to follow. Widget theming, the compact and full layouts, and the disconnected and placeholder redraws must behave exactly as before. The goal is one consistent way to reference resources, so there is less indirection to maintain and the code reads like ordinary Android code.

The widget provider, `BasicRemoteControlWidgetProvider`, builds a `ContextThemeWrapper` around the incoming context in several places. It does this in `onUpdate`, in `onReceive` for both `ACTION_SHOW_UNPAIRED_HIS` and the disconnect redraw, in `updateFull`, and in the disconnected update. Every one of those wrappers takes `AppResources.Style.widgetTheme`. `getLayoutId` picks `AppResources.Layout.compact` or `AppResources.Layout.full` depending on `isCompact`. The file's only tie to `AppResources` is the import plus these symbolic references.

The reason for the change is consistency, not a bug. Other code in the same effort, such as the snackbar classes, `ThemedFragment` and the widget extension helpers, is switching to `R.style`, `R.layout`, `R.id` and `R.string`. A few generated binding classes also point at `R.layout` entries whose names differ from the old `AppResources.Layout` names. For example, `connect_hi` becomes `pairing_connect_hi_fragment`. So I can't assume the mapping is always one-to-one.

For this file I'm swapping the import to `app.ixsaria.android.R` and rewriting each reference to its `R` equivalent, which are `R.style.widgetTheme`, `R.layout.compact` and `R.layout.full`. I'm keeping those names on the assumption that the underlying resources really are called that. The binding renames show that `AppResources` names don't always match file names, so before I commit I'll confirm that a `compact` and a `full` layout exist and that `widgetTheme` is a declared style. If one was only an alias inside `AppResources`, this won't compile, and I'd rather catch that than rename resources blindly. I'm not keeping a thin wrapper or deprecating `AppResources` here. The point is to stop depending on it at the call sites, and leaving it in this file would defeat that.

`getLayoutId` has to keep its branch on `isCompact` exactly as it is. Swapping compact and full would be an easy slip, and a theme or layout mismatch would only show up at runtime on the home screen. The provider reads the layout, then `getSideIconId` and the other helpers from the extension file look up view IDs inside it. Both now come from the same `R`, so they should line up. The `AppResources` import may also still exist in places like `ConnectHiBinding`, which keeps it alongside `R`. Removing `AppResources` entirely is a separate step that needs a project-wide check.

Testing should pin down that `getLayoutId` returns `R.layout.compact` when `isCompact` is true and `R.layout.full` otherwise. It should also check that the wrapped context in `onUpdate` and the disconnect path resolves the widget theme. A Robolectric test that inflates both layouts with the themed context, and runs `updateDisconnected` without a resource-not-found error, would cover the risk that names don't match.